The inner class that fills banner slides in OnlineAdapter1 is named as if it were a listener. It actually implements BGABanner.Adapter, so the name misleads anyone reading or reusing it. Give it a name that matches what it does, with no change in behaviour.

In OnlineAdapter1, the banner view holder's bind method pulls the item's list and hands banner.setAdapter a new BannerItemListener built from it. That class implements BGABanner.Adapter, and its doc comment says it fills each slide with its image and routes taps. Calling it a listener hides its main role, which is adapting BannerBean data into slides. It may also handle clicks, but that is secondary, so I'll rename it BannerItemAdapter. This is the plainest fix. Splitting the click handling into its own listener class would be a larger refactor than the naming problem calls for.

The change needs three edits: the class declaration, its constructor, and the single construction site in bind. Nothing else in this file refers to the old name. The class is public, though, so I still need to search the rest of the project for references to BannerItemListener before I call it done. Behaviour stays the same, so no new test is needed. The existing build and any banner-display check should simply still pass.